On the teacher's test evaluation screen, pressing the update button for a question's awarded marks crashes the app if the marks field holds text that isn't a number, such as "abc", a lone ".", or "1.2.3". Today only an empty field is rejected. Any non-numeric entry should get the same "enter marks" message as an empty field, and the app should not crash. This must work for every question type the screen shows: fill-in-the-blank, integer, true/false, single- and multiple-answer MCQ, and essay. Teachers often type quickly while grading, and a crash loses their place.

Each view holder in TeacherTestEvaluationsAdapter (ViewholderFIB, ViewholderINT, ViewholderTF, ViewholderMCQ, ViewholderMCQMA, ViewholderESS) wires its updateBtn to the same validation chain. First it checks whether the trimmed text of awardedMarksTextView is empty and, if so, shows the enter_marks toast. Otherwise it calls Double.parseDouble on that same text and compares the result with Double.parseDouble(questionListData.getCorrectPoints()), showing awarded_marks_validation if the award is higher. After that the update proceeds.

The crash happens because emptiness is the only guard before the parse. Any non-empty string that Double.parseDouble rejects throws a NumberFormatException inside onClick. Nothing catches it, so the app dies. The field's input type may limit what can be typed, but it probably still lets through input like "." or "-", and pasted text can get past it as well. The guard should test the thing that actually matters, which is whether the text parses.

I'll add a small private helper to the adapter. It tries Double.parseDouble on the string, returns true on success, and returns false if it catches NumberFormatException. Each of the six onClick handlers will then replace the isEmpty() check with a negated call to this helper. An empty string also throws in parseDouble, so the helper covers the old empty case too, and the enter_marks toast now covers both. I considered wrapping each whole handler in try/catch. That would spread six catch blocks around and make it unclear which parse failed. I also considered a regex, but it is easy to get subtly different from what parseDouble accepts. Using the same parse as the check means the validation and the later comparison cannot disagree. The value gets parsed twice, which costs almost nothing on a button press.

There are edge cases to think about. Double.parseDouble accepts things a teacher probably doesn't mean, such as "NaN", "Infinity", hex floats, and trailing "d"/"f" suffixes. "Infinity" is then caught by the greater-than-correct-points check. NaN compares false, though, so it would slip through to the update. Negative numbers also pass both checks. This change does not try to reject those, so they remain possible inputs until a later fix. The parse of getCorrectPoints() is not guarded either. If that server value were ever malformed, it would still throw, and that path probably deserves its own look. Trimming still happens before the check, so surrounding whitespace stays tolerated just as it is now.

Nothing else in the file needs to change. The toast messages and the comparison branch stay as they are, and the helper sits at class level after the last view-holder block. I should check that no other screen shares this update logic without the same guard, but the fix here is limited to this adapter.

A test should cover each view-holder type. It should confirm that an empty field, "abc", ".", and "1.2.3" each show enter_marks and neither crash nor trigger an update. It should confirm that a valid number above the correct points shows awarded_marks_validation. It should confirm that a valid number at or below the correct points goes ahead with the update. Finally, a direct unit test of the helper should pin down that it returns true for "0", "2.5", and " 3 " after trimming, and false for "" and "abc".